Every Parcelable argument class, including ChatRouteArgs, builds its CREATOR from a shared creator class named `o_2`. The name says nothing about what it does, so readers cannot tell what the class is. The shared creator needs a descriptive name so the code is easier to follow and maintain.

Right now ChatRouteArgs gets its CREATOR from `new o_2(24)`, imported from the datepicker package. The integer seems to select which argument type the creator reads back. The same class also serves CourseEnrollmentId (16), LessonNavigationKey (28), CommentaryArgsParcel (29) and several others, each with its own number. The name `o_2` is unclear. Anyone checking that the read order matches writeToParcel, which the comments here stress, has to find this class first, and its name gives no clue. I will rename it to ArgsParcelCreator, a name that states its role.

This is a rename only. Every integer argument stays the same, so each class is still handled by the same branch. Because this is a rename and not a split into one creator per class, dispatch behaviour stays exactly as it is. Every import and constructor call has to change together, including those in files not touched yet, or the build breaks. A useful test is a parcel round trip for ChatRouteArgs and a few of the other classes, checking that every field, including nulls and booleans, reads back unchanged.